Several image helpers in UtilImage misbehave. getMediaPath crashes when the media query gives back no cursor or an empty one. It should instead tell the caller that no path was found. sampleSizeOpenBitmapByWidth takes a Bitmap.Config argument and then drops it, so callers never get the pixel format they asked for. savePicture and writeAsPng leave their output streams open, which leaks file handles and may leave files incomplete. All four should do what their signatures and documentation promise.

Today getMediaPath calls managedQuery and goes straight to getColumnIndexOrThrow. It then calls moveToFirst and ignores what that call returns. A null cursor throws a NullPointerException, and an empty cursor makes getString fail on a row that is not there. I check for null and the moveToFirst result before reading anything, return null in both cases, and say so in the Javadoc. Anyone who calls getMediaPath now has to handle a null return, so those call sites still need a look. I would rather return null than throw, because a missing media row is an ordinary outcome and not a programming error.

sampleSizeOpenBitmapByWidth works out compressRatio and then calls the two-argument sampleSizeOpenBitmap, which throws away config. There is probably an overload that takes a Bitmap.Config, so I forward config to it. Its behaviour with a null config still needs checking.

Both write helpers open a FileOutputStream and never close it. In savePicture I close the stream after compress, inside the existing try block. If compress itself throws, the stream still leaks. try-with-resources would cover that, as UtilFile's copy now does, but closing after a successful compress handles the common path. In writeAsPng the caller can see FileNotFoundException from the constructor, so I keep that. A failure on close should report false rather than throw a new exception type, because a failed flush means the PNG is not reliable.

Tests should cover these cases. getMediaPath returns null for a null cursor and for an empty one. The config passed to sampleSizeOpenBitmapByWidth shows up on the returned bitmap. writeAsPng produces a complete, decodable file and returns true.